When counting offline videos fails while the library opens, the screen shows the fallback state but then stops reacting. Later updates, such as refreshing the purchase tab, never reach the tabs. After such a failure the library should keep reflecting state changes.

The public state in LibraryViewModel is built from a flow that ends in .catch { it.printStackTrace() } and then stateIn with WhileSubscribed(5000), seeded from _state.value. When offline.countOfflineVideos() errors, the catch logs the error and the flow simply completes. stateIn then keeps its last value for good, so later writes to _state, for example from refreshPurchaseTab, are never seen. I keep the logging, and after it the flow should go on following _state by emitting it from inside catch. A retry would run the failing request again, and swallowing the error earlier would spread handling across the upstream. Falling back to the backing MutableStateFlow keeps one source of truth. Whether the upstream work runs again probably depends on resubscription after the WhileSubscribed window. I still need to check that.

The failing-count case currently lives in the first test, where nothing happens after it. I will move it into refreshPurchaseTabFollowsPageOneAndKeepsTheTabsOnAFailingRequest. That test opens the same viewModel with a failing count and asserts LibraryState(null, listOf(MY_LIST, OFFLINE)) once the Failure latch has printed. The existing refresh checks then prove that tabs still update after the error.